In the crop screen's template mode (busType 1), pinching and dragging on the touch overlay should resize and move the media asset. Today the overlay's listener is wired through an adapter, and the overlay casts whatever listener it has to a specific gesture handler type, so gestures are not delivered to the fragment in a dependable, typed way. Pinch and drag should change the asset's size and position directly and refresh the preview at the current time. Crop screens also need a common way to confirm the crop and return to the caller.

Right now `BaseCropFragment` hands `touchModeView` a `FragmentCallbackAdapter(this)`. `TouchModeView` then casts its listener to `TouchGestureHandler` on every callback, and its own comment warns that this cast throws if the listener is not that type. `TouchModeListener` is an empty interface, so the view has no typed contract. It calls the listener on pointer down, on pointer up, on every move and in the gesture detector path, passing a mode, deltas and a scale factor. I am giving the interface an `onTouchGesture(mode, deltaX, deltaY, scale)` method and dropping the cast. That lets the fragment pass a lambda instead of routing through an adapter class whose behaviour I would otherwise have to trust.

In the lambda I look up `gestureNames[index]`. If it matches `zoomGesture`, I multiply the asset's current size by `scale` and truncate to ints, so 1920x1080 at 0.5 becomes 960x540, and pass that to `asset.z0`. If it matches `moveGesture`, I add the deltas to `asset.p0()` and apply the result through `asset.U`. After either change I call `editor.t(timeLine.currentTime)` so the preview redraws. The two checks are separate ifs rather than an if/else, and the move is skipped when deltaY is exactly -882. I am not sure why that value is special, so it needs a look. I return early when `index > 9`, or when the editor, its timeline or the asset is null. Null size or position results are also skipped. Only the upper bound of `index` is checked, so whether negative modes can arrive still needs checking against `TouchModeView`.

I am also declaring an abstract `finishCrop()` in the base class. Every concrete crop fragment, probably including `MediaCropImageFragment`, has to implement it or it will not compile. The adapter and handler imports can then go. Tests should pin down the truncated pinch size, the position sum for a drag, the no-ops on null editor or asset, and that the refresh uses the timeline's current time.